openCamera declares IOException, but every failure, including a null camera open, is only logged and then swallowed. Callers cannot tell that opening the camera failed and go on with a broken session. Failures should reach the caller as an IOException so they can respond.

Right now openCamera wraps its whole body, including the case where opening returns null and the parameter and buffer-size setup, in a catch of Exception. That catch only logs "Failed open camera". The comment even says callers never receive IOException, even though the signature declares it. So a caller that calls openCamera with a SurfaceHolder carries on as if the camera were ready, and probably fails later somewhere harder to diagnose.

I'll keep the log call and then rethrow from the catch as a new IOException with the same message, chaining the original exception as the cause. I'm not narrowing the catch to specific exception types, because that would let runtime exceptions escape unlogged and change the method's contract more than needed. I'll also update the comment. Callers already have to handle IOException because of the signature, but their catch blocks now actually run, so they still need a look to check that they don't assume success. A test should force a failed open and assert that an IOException with the original cause reaches the caller.